On the "solusi usaha" (business solutions) screen, two behaviours are wrong. First, the back button opens a new copy of the main screen instead of returning to the previous one, so screens pile up on the back stack. Second, when the list request fails, the spinner keeps going forever and nothing tells the user what happened. Back should return to where the user came from, and a failed load should stop the spinner and show the error message.

Right now the `btnBack` click handler in `SolusiUsahaActivity` builds an `Intent` for `HalamanUtamaActivity` and starts it. This activity stays underneath the new main screen, so pressing back repeatedly cycles through stale copies. The fix is to call `onBackPressed()`, which finishes this screen and returns to whatever opened it. That is the same behaviour as the system back key. It also means the `Intent` and `HalamanUtamaActivity` imports are no longer needed. I prefer this over adding flags like clear-top to the intent, because the screen shouldn't assume the main screen opened it. The same pattern exists in the roasting, kamus kopi and ratio screens, and those get the same treatment.

For errors, `errorText` is already looked up from `R.id.enterAlwaysCollapsed`, but nothing ever shows it. `onError` only logs the `ANError`, so `progressBar` stays visible. In `onError` I'll hide `progressBar` and make `errorText` visible, keeping the log line. I still need to check that the layout gives that view a sensible message and starts it hidden. Otherwise it would appear before any failure or show meaningless text.

A test should make the fake server fail, for example with a 500. It should then assert that the progress bar is gone, the error text is visible and the list is empty. A separate check should confirm that pressing the back button finishes the activity rather than starting a new one.